Call sites of PrexTextBadge (and the related PrexCard, symbol image and scaffold components) pass arguments under mixed, outdated parameter names such as style, color, contentPadding, paddingValues or borderStroke. They no longer match the components' current named parameters. Callers need updating so the position badges compile again and keep their current text style, colour, border and padding.

In PositionBadges, both the side badge and the leverage badge call PrexTextBadge with style and contentPadding. They already use textColor and border. The badge's parameters are now textStyle for the typography and values for the PaddingValues, so those two named arguments no longer resolve. The fix is a pure rename at the call site. The values themselves stay the same: textRegularXS, the side colour or contentDefaultLevel2, the 1.dp borders, and the 10/2/8/3 dp padding. The prefixIcon lambda for the side badge is kept as it is, drawing badgeText first and then the icon.

I won't add aliases or overloads to the badge to keep the old names working. Other screens are being moved to the same names, including textColor instead of color, border instead of borderStroke, and backgroundColor and contentPadding on PrexCard. One consistent API is better than several compatibility shims. To check the change, the project should compile, and the badges should render the same as before, for example through a screenshot comparison of the open-position row.